The refund amount form binding has fallen out of step with the shared scroll-form base binding it extends and with the number-formatting utilities it calls. It still refers to the old, refund-specific names for the amount field, account title, submit button and the three text labels, and to an old helper for turning a formatted amount into editable text, so it probably no longer builds. Bring it back in line so the refund form compiles and behaves as before: same views shown, hidden, filled and wired, and the same amount text when the seek bar moves.

The binding's constructor clears tags on six views it reaches through fields it does not declare itself, probably inherited from ScrollFormBinding: amountInput, currentAccountView, submitButton, errorMessageView, rangeView and maxAmountView. The same names appear in executeBindings, in the inverse-binding listener amountCallback, and indirectly through the seek-bar path. Only errorView, taken from bindings[3], and amountSeekBar are handled apart from these. The base binding now seems to expose the same views under generic names, so every one of these references needs to point at the new field.

Reading the roles off executeBindings gives the mapping. The editable amount field, which gets the focus listener, visibility, enabled state, amount text and the inverse text watcher, becomes inputText. The view that shows currentAccountText becomes titleText. The view with the submit runnable becomes actionButton. The view showing errorMessage with its hasError visibility becomes firstLabel. The range text view, which shares the inputEnabled visibility, becomes secondLabel. The max-amount label becomes thirdLabel. I must keep each role on its own field. Mixing up firstLabel and secondLabel would still compile, but the error message would land in the range slot and the visibility rules would apply to the wrong view.

I plan a straight rename and nothing more. The dirty masks (1025, 1057, 1029, 1024, 1153, 1537, 1281, 1033, 1027) stay as they are, and so do the comment about -1 and invalidateAll narrowing to 1024 and the note that amountCallback reads formModel at call time. I could add local aliases or wrapper getters with the old names to keep the diff small. That would leave two names for each view in a class whose whole job is to say plainly which view gets what. Renaming in place keeps the generated-style structure intact.

The seek-bar progress path calls Utils.toEditableText on androidFacade.thousandsFormat(amount). That helper now seems to go by removeFormatting. I still need to check that removeFormatting strips the thousands separators exactly as before and returns a plain string. The result is used both for setText and for setSelection(amountStr.length()), so any change in length or characters would move the cursor or feed the text watcher a value that updateAmountText parses differently. The updateAmountText(amount, false) call comes before the setText. So the watcher firing on the new text should go through the same path as before, as long as the stripped string round-trips to the same amount.

Inside amountCallback.onChange, the text must be read from inputText, the same view the inverse watcher is attached to under the 1024 mask. If the read and the attach ever point at different views, the two-way binding breaks quietly. That case needs care even though the code compiles either way.

A test should inflate the form with a RefundAmountViewModel and check several things. With isValidRange false, inputText, secondLabel and the seek bar are visible and inputText is enabled, while errorView is hidden. With it true, the reverse holds. The title, error, range and max-amount strings should land in titleText, firstLabel, secondLabel and thirdLabel. Typing into inputText should reach the model. Moving the seek bar should put the unformatted amount into inputText with the cursor at the end. Swapping formModel should keep the text watcher working without a full invalidation.